When a user picks a quick reply from the dialog, the reply is sent as a quick-answer protocol object. It should instead go out in the same message-receipt form the rest of the receipt flow uses, so the server gets a consistent receipt carrying the chosen text.

In QuickMessageSelectListener's onClick, after the toast showing the chosen entry from quickMessages, I build a QuickAnswerProtocol, copy the message's receiverId into messageID, the chosen text into content, and set command to 8470. The quick reply therefore travels in a class separate from the receipt protocol. I want it sent as a MessageReceipt2 so the quick answer is handled as a receipt. The name MessageReceipt2 is unclear to me, but it is the receipt type I am targeting.

The smallest move is to swap the import and the constructed type and leave the field assignments and command value alone. That only compiles if MessageReceipt2 exposes messageID, content and command with compatible types, so I need to check that class. I should also check whether anything else still refers to QuickAnswerProtocol. A test should confirm that selecting an entry sends a MessageReceipt2 whose messageID, content and command match those inputs.